MedicineActivity's manual view binding looks up its child views with an unclear helper, `z5.a_2.a(id, view)`, whose name says nothing and whose argument order differs from the usual convention. The date-strip code in TaskRunnable is being moved to the standard AndroidX lookup, so this activity should use the same well-known library call for its null-checked child lookups. Behaviour on missing views must not change.

Right now MedicineActivity inflates activity_medicine and resolves cl_add, cl_top, data_rv, iv_back and ll_date one after another. Each lookup goes through `z5.a_2.a(R.id.x, view)`, and each is followed by a null check. Before every lookup the local `id` is set to the id being tried, so the error path can report which view was missing. The helper's name gives no clue to what it does, and it takes the id before the view. TaskRunnable is switching to `ViewBindings.findChildViewById(inflate, id)`, which takes the view first. Having two lookup styles in the same feature invites mistakes with argument order, so I'll use `androidx.viewbinding.ViewBindings` here as well and add its import.

The replacement is mechanical. Each call becomes `ViewBindings.findChildViewById(view, R.id.x)`. The arguments swap order, and the typed locals (ConstraintLayout?, RecyclerView?, ImageView?, LinearLayout?) supply the generic type. The nested null checks and the `id` tracking stay untouched, and so does the later cast of the root to ConstraintLayout, which still throws if the layout root changes. I'm assuming the AndroidX call returns null for a missing id just as the old helper probably does. It's worth a quick look at the helper to confirm it doesn't search differently, for example by also checking the root itself. Afterwards, other callers of `z5.a_2.a` need checking before the helper is dropped. A test should inflate the activity and check that all five views bind non-null. A layout missing one of these ids should still hit the error path naming that id.